The public getter for the sequence constraint in GameOptions is misspelled as getSequenceConsrtaint, which makes it awkward to find and call. The setter's parameter and the constructor's parameter also carry a typo and a leftover "simon" name. Callers should be able to use getSequenceConstraint, and the names should read correctly.

GameOptions stores the constraint in _sequenceConstraint. It exposes it through getSequenceConsrtaint, but the matching setter is spelled setSequenceConstraint, so the pair does not match and anyone searching for "Constraint" misses the getter. The setter's argument is spelled "contraint". It assigns the value and calls _data.OnSizeChanged() only when the value differs, and that behaviour stays as it is. The constructor's argument is still named simonGameData even though its type is PoolGameData, so I'm renaming it to gameData. None of this changes behaviour.

I'm renaming the getter outright rather than keeping a deprecated alias, because the callers seem to be internal. PoolGameData uses it three times when it matches and creates BestScore entries, and PoolActivityTest asserts on it. Those all need updating, and I'll do a project-wide search for other uses. The existing test assertions should still pass, with the constraint at 0 by default and 1 after the preference change.